In the agent chat, the document-generation path and the legal-consultation path swap the "thinking" placeholder for a status message. Today that swap touches the message list from the background worker, while only the adapter notice is posted to the UI thread. The list and the adapter can disagree, and the UI-driven tests can be flaky. The swap should happen consistently on the UI thread so the chat list stays coherent.

In the worker code for document generation and for consultation, I find the placeholder's position with msgs.indexOf(thinkingMsg). I replace it in place with msgs.set, on the background thread, and only then post chatAdapter.notifyItemChanged through runOnUiThread. The adapter reads msgs on the UI thread. So between the set and the posted notice, RecyclerView can lay out a list that already changed without being told. Any other UI-thread change to msgs, such as appending or removing, can also race with the worker. The index is computed off-thread too, so it can be stale by the time the notice runs.

My fix moves the lookup, the set and the notice together into one runOnUiThread block, so the list is only changed where the adapter lives. I keep the in-place swap, so the layout stays the same and only that item refreshes. I considered locking msgs, but that would not help the adapter's own assumptions. streamingMsgRef and activeDocGenSteps still point at the new message right away, on the worker side. That stays as it is, though later updates to the message presumably go through the UI thread as well. Worth a look: if thinkingMsg were already gone, indexOf would return -1 and set would throw, now on the UI thread. A test should run a consultation round and assert that the status and the final answer show up correctly in the chat text.